When the light-app list loads more data without clearing, for example when paging, the vote tool entry shows up again at the front of each newly appended batch of rows. It should appear only once, at the top of the whole list. Separately, tapping an app whose task has no loader yet can crash the list. Both should behave correctly.

Right now setData wraps only the incoming list with wrap4List and appends the resulting rows to datas. From the old doc comment and the behaviour, wrap4List puts the vote tool entry at the front of whatever it wraps, so each append adds another copy. Changing wrap4List would affect every caller. Tracking a "first page" flag would fail after clears. I'd rather rebuild everything: when isClear is false, I flatten the existing rows back into a LightApp list, dropping null padding cells and the vote tool entry. I'm assuming the vote tool is the item with id == 0, which I should confirm. Then I append the new data, guarding against null, wrap the whole thing once, clear datas, and add the rows back. Rebuilding also gets the row packing right when the previous last row was partly filled.

In the click handler, curr.mLoader is dereferenced in both the isStopOk check and the stop() call. A task that hasn't started yet probably has no loader. I'll treat a null loader as stopped-ok and skip stop() when it is null. Tests should check that the vote tool appears once after several non-clearing setData calls, that the app order is kept, that a null data argument is handled, and that clicking a task with a null loader does not throw.